Our network service classes pass a bare 6 as the severity when logging failures to DiagnosticsLog. The number means nothing to a reader, and it could quietly drift from the Android log levels. Severity should be stated in a readable form that matches Android's standard log priorities.

In ApiHistoryService's network call, the catch block sets ok to false. It then records two DiagnosticsLog messages, "Exception in network call" and the exception's message, both with a severity of 6. That 6 only makes sense if you already know Android's priority scale, where 6 is ERROR. The other services do the same thing, for example ApiLoginService uses 3 for its debug message. I plan to switch to the android.util.Log constants rather than define our own constants. DiagnosticsLog.addMessage takes an int level, and Log.ERROR is 6, so the values don't change. Only readability improves, and the code stays tied to the platform definition.

In this file I only need to import android.util.Log and replace the two literals. The same swap has to happen across the sibling services, and ApiLoginService's 3 should become Log.DEBUG. Any remaining literal severities elsewhere probably still need checking. Behaviour doesn't change, so a test would only need to confirm that the logged level for a failed call is still 6.